The amenities search section makes its scrollable column through a project-local wrapper. It calls ScrollHelpers.rememberScrollState to get an AnimatedScrollState, then ScrollHelpers.verticalScroll to attach it to the root modifier. This root scroll should use the standard Compose foundation scroll state and vertical scroll modifier directly. That way it behaves the same as stock Compose scrolling and no longer depends on the custom helper. The tag, padding, sizing and layout must not change.

Today, when items is non-null, the composable creates an AnimatedScrollState through ScrollHelpers.rememberScrollState(composer2). It passes that state to ScrollHelpers.verticalScroll, wrapped around SearchParametersHolder.styleContent applied to fillMaxSize. The result is then padded at the bottom by Spacings.INSTANCE.bottomGap and tagged "amenities_root". I want the scroll state to be a plain androidx.compose.foundation.ScrollState and the modifier to be the foundation verticalScroll. Unlike a local scroll type, the foundation state is what standard tooling and tests expect. I could instead adapt the helper or make AnimatedScrollState extend ScrollState. That would keep the indirection and still tie this screen to custom behaviour, so calling foundation directly is simpler.

In the compiled calling convention, rememberScrollState takes an initial value of 0, the composer, a changed mask of 0 and a defaults mask of 1. The intent is the default initial position. verticalScroll$default gets the state with enabled false, flingBehavior null and reverseScrolling false, plus mask 14. I believe bits 2, 4 and 8 mark those three parameters as defaulted, so the placeholder values are ignored. That mask still needs checking, because a wrong bit would quietly disable scrolling. The local stays named coroutineScope. I should check whether anything later in the function uses it expecting the AnimatedScrollState API. A test should confirm that the node tagged "amenities_root" scrolls vertically when its content overflows.